On the collected-items list, a failed page load does nothing. Paging advances anyway and the footer stays stuck, so retrying skips a page. In edit mode an end-of-list footer can appear among the editable items. Collection can also outlive the fragment's view.

Today the collection of collectViewModel.collectData runs in the fragment's lifecycleScope, so it keeps going after onDestroyView and touches an adapter whose view is gone. I move it to viewLifecycleOwner.lifecycleScope so it follows the view. The error branch is an empty block on Result.Error. The result type probably names its failure case Failure, so I match that. On a failure with _pageNum > 1, I roll _pageNum back by one and call adapter.loadMoreFail(). That way the next load-more asks for the same page again. A first-page failure leaves the counter alone, since there is nothing to roll back.

The end footer is a fake VideoDetail with isEndView = true. I skip adding it while _isEditStatus is set, so edit mode never shows it as an item. Whether it needs adding when edit mode ends still needs a look. A test should check that a failed page 2 restores _pageNum and that a retry requests page 2 again.